When the bus order detail screen builds its payment-method list, it tags each option with a bare number (0, -1, 4, 3). Those numbers are hard to read and easy to get out of step with the other order screens. Each payment type should be identified clearly and consistently everywhere.

In BusOrderDetailPresenter, the loop over payEntityList maps the server's payType strings to PayWayData entries. "1" becomes 0 and is appended. "2" becomes -1 and is inserted at index 0, so company pay comes first. "3" becomes 4 and "4" becomes 3. The swap between 3 and 4 is a good example of why bare literals are risky: nothing in the code says which number means Alipay and which means WeChat. OrderDetailPresenter has the same problem with its own 0 and -1.

I'm giving PayWayData named constants (ACCOUNT, BIZ, ALI, WX) and using them in both presenters. This is better than adding a local lookup in each presenter, because the meaning then lives in one place. The constants must keep exactly the current values, and the ordering logic, including the insert at index 0 for BIZ, stays as it is. A test should check that each payType yields the same id as before and that company pay still comes first.